The home feed fragment has misleading local names that make it easy to misread. In the save-state callback, the outgoing bundle carries the name usually used for the incoming one. In the single-photo viewer, the query result for a list of media has a singular name, a callback parameter shadows it, and the element fetched on image change ends up with an awkward numbered name. I want these names to say what they hold, so the code reads correctly and shadowing stops. Behaviour must not change: list-state saving and the viewer must work exactly as before.

Today onSaveInstanceState receives its bundle under the name savedInstanceState. That is the name for the bundle handed back in when the view is created, not the one being written out. The method also stores the layout manager's state in the listState field and puts it into the bundle under LIST_STATE_KEY. I want the parameter to read as the outgoing state, so I am renaming it to outState and leaving the logic alone. The null check on layoutManager and the write to the field both stay.

In showImageViewerForMedium, the RealmResults from the id query is called medium even though it is a collection. It feeds Event.findById through first(), and it feeds the ImageViewer builder. The formatter's format(Medium medium) parameter already shadows it, and onImageChange has to fall back to medium2 for the element at the position. I could rename the formatter parameter instead, but the cleaner fix is a plural name for the collection, media. That frees the singular for single elements everywhere: the formatter parameter no longer shadows a local, and the element in onImageChange can simply be medium. It still sets showingPhotoId and calls overlayView.setMedium. The onImageChange listener captures media, which is assigned once, so it stays effectively final. I have to update every use together: the null and size check, first(), the builder argument and the get(position) call. A single missed use would fail to compile.

This is part of a wider naming sweep. The related changes in other files probably need a check that all their callers are covered. A test should pin down that behaviour is unchanged: the feed list position survives a save and restore, the viewer opens for a stored photo id, and changing images updates showingPhotoId and the overlay.